Refreshing part of the portfolio quotes can corrupt or crash the list screens. The fresh rows are written into `beans` and `casuallyBeans` while the main thread may be reading or sorting those same lists. Quote updates should reach the lists without that clash, and callers' success callbacks must still fire.

Right now `queryPartStocksInfoPost` fetches the quotes inside the `Call.run()` body. That body probably runs off the main thread. It then walks `reply.m_stocks` and calls `replace` on `beans` and `casuallyBeans` there. The main thread reads and sorts those lists, so a background write can land in the middle of a sort or an adapter read. The lists are plain `List`s. I could wrap them in synchronized collections or add locks, but then every reader and sorter would have to take the same lock. It is simpler to keep all access on the main thread. So `run()` only returns the reply, and I wrap the caller's callback in a new `SuccessCallBack` that does the replacement and then forwards the response.

To forward it, `success` has to become final, and I call it only when it is not null. The old code replaced rows only when `m_result == 1`. I am relying on `request()` calling the success path only for good replies, and that still needs a look before I drop the check. The cast to `ResponseStocksInfo` matches what `run()` returns.

A test should pin down three things. The rows are updated before the caller's callback runs. A null callback is tolerated. A failed request leaves both lists unchanged.